The payslip models name their Kotlin properties in PascalCase, such as LoanRepayment and ManualDeduction, which breaks Kotlin naming conventions and triggers lint warnings. Property names should be lowerCamelCase. The JSON the app reads and writes must not change, so the payslip deductions and additions still parse from the same backend keys and display as before.

Deductions is a Serializable data class whose nullable AdditionsAndDeductionsItems properties carry @SerializedName annotations with PascalCase keys such as "LoanRepayment" and "VacationAdvanceRepayment", and the property names repeat those keys exactly. Because Gson maps fields through @SerializedName, the Kotlin names are free to differ from the keys. So I can rename LoanRepayment through VacationAdvanceRepayment to lowerCamelCase, leave every annotation as it is, and wire compatibility is kept. Dropping the annotations and relying on a field naming policy would change behaviour for every model, so I keep them. Additions gets the same treatment. GOSIDeduction stays unchanged here for now, probably because the leading acronym makes its camelCase form less obvious. It is worth a second look to decide on a name.

These are data classes, so the rename leaves the generated componentN functions and their order unchanged. Named arguments, property accesses and copy() calls in adapters or view code that read deductions and additions all need updating, and I still need to search the project for them. Serializable Java serialization would break for any objects persisted under the old field names. I should check whether any are cached. A test should deserialize a sample payslip JSON and assert that each renamed property is populated from its original key.